Several screens in the driver app have methods with a stray "2" suffix, such as the card list's unbind and auto-cash-config checks, waybill sign fetching, certificate queries and protocol record saving. The suffix suggests a second version exists when it doesn't, which confuses readers. These methods should carry plain names that match what they do, with no change in behaviour.

In the card list fragment, `unbindCard2` posts the unbind with the card id and the uppercase MD5 of the entered password. `checkAutoCashConfig2` shows loading and calls `IUserService.INSTANCE.checkAutoCashConfig`. The password dialog calls the first method, and the adapter's throttled unbind button calls the second through the fragment reference. The trailing "2" carries no meaning, and nothing here shows another variant it would need to be told apart from. I'm renaming both to `unbindCard` and `checkAutoCashConfig` and updating the two call sites in this file. The same cleanup applies to `getWayBillSign2`, `queryCertificate2` and `saveProtocolRecord2` in the related activities.

This is a pure rename, so the bodies and signatures stay as they are. The card list methods are private, so any caller outside the fragment is probably only the nested adapter, which reaches them through `fragment?`. Some of the activity methods are public, though. Before finishing I still need to search the project for any other caller of the old names, including reflection or XML bindings, and make sure no name now clashes with an existing overload. A compile plus a tap through unbind and auto-cash config is enough to confirm it.